Our fragments pull the status-bar height, keyboard helpers, activity-transition extensions and NetworkEvent from a scattered set of packages. Each fragment imports its own copy under a different path and sometimes a different class name. This makes the shared helpers hard to find and easy to drift apart. Every fragment, starting with the inspection list screen, should use the single consolidated app-level helpers. Screen behaviour should not change.

In FrmInspectionList, onViewCreated pads the VinActionBar at the top by StatusBarUtils.getStatusBarHeight(activity), so the bar sits below the status bar. The imports point at common.system.bar.status.StatusBarUtils, common.network.event.NetworkEvent and common.ui.helper.applyTransition. The other fragments each reach for a different package for the same job, for example lib.system.display.statusbar, base.util.statusbar.helper and app.widget.status.util. Several of them import NetworkEvent, KeyboardUtils or AppConfig from their own paths too. The fix is to point everything at one location: app.ui.statusbar.StatusBarUtil, app.ui.common.ActivityTransitionKt for the transition extension, and base.network.event.NetworkEvent. I am not adding wrappers or aliases that keep the old names working.

Here that means swapping three imports and renaming the call to StatusBarUtil.getStatusBarHeight(activity). The padding values and the pull-to-refresh behaviour stay as they are. The other fragments get the same treatment, including applyReverseTransition and AppConfig where they use them. The main risk is a signature mismatch: StatusBarUtil probably takes a possibly-null activity the way the old helpers did, but that still needs a check. I also want to confirm the Kotlin import through ActivityTransitionKt resolves as written. A simple test is that the project compiles and that the action bar's top padding still equals the status-bar height.